Several Robolectric tests need to wait a fixed time so that every load already started has answered before they assert something stays absent. Each one does this by hand with its own deadline variable and a waitFor on the clock, in slightly different wording. These copies should become one shared, named way to let loads settle, so the tests read clearly and stay consistent.

In NearbyTest, HomeTest and ChatTest, I see the same two-line idiom again and again. It computes a deadline from System.currentTimeMillis() plus some milliseconds, then calls waitFor with a condition that only becomes true once the clock passes it. Since waitFor runs the main looper while it polls, this is really a timed pump of pending work, not a wait on a condition. The durations differ (2000, 500, 1500) and the labels differ too ("the loads to settle", "both answers", "the loads of the closed home"). That hides the shared intent and means every new negative assertion has to copy it again.

I'll add a static helper on AppTestBase that takes the millisecond count, builds the deadline and calls waitFor with one label. Each call site then becomes a single call with the same duration it uses now, so timing behaviour stays the same. Passing a duration rather than fixing one keeps the different waits intact. No new test is needed. The existing assertions, like the single row in the nearby list and no push to blocked users, keep checking the same thing after the wait.